The tab interface in LiveRoomTabLayout names its fragment-manager setter setFragmentManager2. The stray "2" makes the API confusing and inconsistent for anyone implementing or calling tabs. The method should be named plainly as setFragmentManager, with its behaviour left exactly as it is.

Right now the tab interface declares setFragmentManager2(FragmentManager). The layout's loop over tabs calls it on each entry it pulls from tabs, and the abstract tab class implements it as a final method. That implementation stores the manager and, before inflation, only keeps it so onAttached can deliver it later. The "2" suffix has no meaning I can find, so I rename the method to setFragmentManager. It is one rename, applied in three places: the interface declaration, the final override, and the call site in the loop. The body and the deferred-delivery behaviour stay the same.

setOutsideHandler2 carries the same suffix. I leave it alone for now to keep this change narrow. Although the override is final, subclasses could already define setFragmentManager. Any other implementers or callers of the interface elsewhere in the project still need a check, since they would stop compiling. A test should confirm that a tab that is not yet inflated still receives the manager once it attaches.